On the overall review screen, whether the reviewer (second-level manager) can edit their comment depends on whether the submit button is visible. It should depend on the reviewer stage's own edit permission, the way the self, first and second evaluator stages already work.

Today the view model copies three fragment edit flags into the visibility object: selfReviewEditData, evaluation1EditData and evaluation2EditData. But isL2managerCommentEditable in OverallReviewVisibility returns submitButtonVisible. That ties the reviewer's comment field to whether anyone can submit, not to whether the reviewer stage is editable. When the two differ, the field is editable or locked at the wrong times.

I'll add a reviewerEditable field next to the other three and set it in the view model from reviewerEditData, using the same Boolean.TRUE.equals check, so a null value means not editable. I'll then make isL2managerCommentEditable return that field. I'm reusing the existing per-stage pattern rather than deriving the value from submitButtonVisible again. A test should cover reviewerEditData true, false and null, and show the comment's editability follows that flag even when the submit button's visibility says otherwise.